The Age Difference tab gives the wrong answer when the phone's time zone has summer time and the two birth dates fall on opposite sides of a clock change. For example, in New York, comparing 5 January 1999 with 15 July 2001 can come out an hour short, which shows up as a day off. The result should count whole calendar days no matter which time zone the device is set to, because people expect a date-only comparison.

Right now both dates are built with Calendar.getInstance() in the default zone, and set(y, m, d) keeps whatever time of day the calendar started with. c1 and c2 are two separate instances created one after the other, so their times of day can differ slightly. More importantly, in a zone with summer time, the gap between a winter date and a summer date is not a whole number of 24-hour days; it is off by an hour. The gap in milliseconds is then fed into another default-zone calendar, c_res, which reads it as a date counted from the epoch. In a zone behind UTC, like New York, that epoch offset moves the result across a day boundary, so the day count comes out wrong.

My fix is to do all of the arithmetic in UTC. I make c1 in UTC and make c2 a clone of c1, so both dates carry the same time of day and the same zone. Their difference is then an exact multiple of a day. Both c_res calendars also have to use UTC, so that reading the gap from the 1970 epoch lines up with midnight. I am not touching the existing scheme of measuring months from 1970; its comment still applies, and I only update it to say UTC. I import TimeZone for this.

A test should set the default zone to America/New_York, enter 15/07/2001 and 05/01/1999, and check that the result reads 2 years, 6 months and 10 days, with Ravi older. It must restore the default zone afterwards.